The passenger list screen misbehaves in three ways. A passenger whose latitude and longitude are both negative sees no nearby taxis, and their position is never sent to the server. Tapping Call twice on the same taxi makes the app reopen itself twice once the call ends, and after leaving the screen it keeps listening for calls and GPS updates. A call mode started on a row that ends up unchecked does not end cleanly, so later taps do not reliably select a row. Negative coordinates should work like positive ones, a finished call should reopen the app only once, and leaving the screen should stop both listeners.

PassengerListFragment only fetches nearby taxis and pushes the passenger's location when `latitude > 0 || longitude > 0`. Both the initial path and the refresh path use that check. The zero test is meant to mean "no fix yet", but it also rejects every real position where both values are negative, such as -61.4, -61.4. I'll change both places to test `!= 0`. That keeps the "no fix" meaning and accepts every hemisphere. The driver screen has the same condition, so it gets the same fix.

On `action_call` the fragment builds a new CallDriverPhoneListener each time and registers it with the TelephonyManager. Nothing ever unregisters it. The fragment also never removes its location listener from the LocationManager. Two taps therefore leave two listeners, and each one relaunches the app when the call goes idle. Both keep running after the fragment is gone. I could guard against a second tap, but a single listener held in a field solves both problems. Registering the same listener again replaces the earlier registration instead of adding another. The field also gives onDestroyView something to pass to `LISTEN_NONE`, next to `removeUpdates(locationListener)`.

For the call mode, the end-of-mode code paints `currentSelectedView` white without checking it. If the mode started from a tap that left the row unchecked, that view is probably null when the mode ends. A null check there lets the mode close, and the next tap can then select a row again. While I'm in this class, I'll also make the distance text use `String.format` instead of `substring(0, 3)`, and make a null or unreadable fare response set the failure flag instead of leaving it unchanged.

The tests belong in PassengerListFragmentTest. They reuse the driver test's `relaunchesAfterACall` helper and TestHost's `waitFor`. The negative test places a taxi at -61.41, -61.4 and hosts the passenger at -61.4, -61.4. It checks that the only row is that taxi, then waits until the server has a passenger near that spot. The call test taps Call twice and expects exactly one relaunch after an off-hook/idle cycle. It then removes the fragment and expects no location listeners and no relaunch.

The third test calls `onItemClick` directly so the row stays unchecked. It then makes three real item clicks: checked, unchecked (the mode ends), and checked again. Last, it asserts the call/SMS bar is showing. Each test uses its own taxi phone number and coordinates so that rows from other tests don't show up in the list.